The selection marker's names don't match what it does. It has two sprites. The second one always shows an image from the arrow frames, but it is called a shadow sprite, and the doc comment on positioning also talks about a "shadow frame". In the constructor, the shared bounds box is held in a local called `renderer`, and the image-loading loop uses a bare `n` for the frame index. This confuses anyone reading or changing the marker. I'd like the names and comment to say what each thing actually is, with no change to how the marker looks or behaves.

`SelectionMarker` builds two screen-fixed sprites. `cursorSprite` is an 11 by 11 box showing one of the `cursorFrames`, picked from `frameIndex * 3` plus the current frame. `shadowSprite` is a 5 by 5 box that starts on `arrowFrames[0]` and, in `setPosition`, is switched to `arrowFrames[frame]`. `setPosition` also offsets that sprite from the cursor using the `offsets` pairs and calls `setFrame(0, row * 5, true)` on its bounds. Nothing about that sprite is a shadow. It is the arrow next to the cursor, and the comment repeats the wrong idea by calling its row selection a "shadow frame". So the problem is purely naming: the reader is told one thing and the code does another.

The fix is to rename the field to `arrowSprite` everywhere: the declaration, the constructor, `release`, `setVisible` and `setPosition`. The doc comment should say "arrow frame". While I'm here I'll clean up two smaller names. In the constructor, the local that takes `ResourceLoader.renderer` is a `Bounds`, which is set to 11 by 11 and then to 5 by 5 before each `Sprite` is built. Calling it `renderer` makes it look like a drawing object, so `box` is clearer. In `loadImages`, `n` is the computed `j * 3 + i` slot, used both as the `cursorFrames` index and as the offset from image 21, so `index` describes it better. The existing comment about the loop order stays. I'm choosing plain renames over any restructuring, such as merging the two sprites into a helper or changing how the shared bounds object is reused. The goal is readability with identical behaviour, and touching construction order would risk changing the result.

The main thing to watch is that the field is public. Anything outside this class that reads or writes `shadowSprite` would stop compiling after the rename. I still need to search the project for references and update any I find in the same change. The `release` comment about clearing the shared static images for every instance is a real behavioural note, so I'm leaving it as it is. The constructor keeps reusing the same `ResourceLoader.renderer` object for both sprites, set to different sizes in turn. Whether `Sprite` copies those bounds is not something I'm changing; the sequence of calls stays exactly the same.

The edge cases are all about keeping behaviour the same. The statements in the renamed method bodies run in the same order: `setPosition` still subtracts 5 and 3, doubles `row` to index `offsets`, and sets the arrow's bounds frame before its image. `setVisible` still assigns one flag to both sprites. `loadImages` still fills slots 0 to 17 from images 21 to 38 and `arrowFrames[0]` from image 39.

A test should pin down behaviour rather than names. After construction, both sprites should be enabled, screen-fixed and hidden. After `setPosition` with a given row, frame and point, the cursor should sit at the point moved 5 left and 3 up and show `cursorFrames[frameIndex * 3 + frame]`. The arrow sprite should sit at that point plus the matching `offsets` pair and show `arrowFrames[frame]`. `setVisible(true)` should show both, and `release` should null both sprites and the shared frame arrays.